MainActivity's onActivityResult decides whether to open the login dialog after registration by comparing the request code to a bare 120. The intent is hidden, and the check silently breaks if the registration screen's request code ever changes. The check should clearly refer to the registration request.

Right now onActivityResult opens a LoginDialog when resultCode is Activity.RESULT_OK and requestCode equals 120. That 120 is only meaningful because it is the code used to launch RegisterActivity. The pairing lives in two places and ties them together by convention alone. RegisterActivity exposes a requestCode field, so I'll import RegisterActivity and compare against RegisterActivity.requestCode. That way the launch site and this handler share one source of truth. I'm not adding a private constant in MainActivity, because it would just create another copy that can drift.

This is the same cleanup going on elsewhere. Upload success now checks UploadUtil.UPLOAD_SUCCESS_CODE instead of a literal 1. The login handler messages use LoginDialog.MSG_AUTH_COMPLETE_PHONE instead of 5. Behaviour should stay identical as long as RegisterActivity.requestCode is still 120, which I still need to confirm, along with who launches RegisterActivity with it. A test should check that a RESULT_OK result for the registration request shows the LoginDialog, and that other request codes don't.